In ListzxActivity, local variables and parameters carry meaningless names like `str`. The title read from the intent and the URL passed to `loadList` are both called `str`, so it's hard to tell what each one holds. They should get descriptive names, with no change in behavior. This is part of a wider naming cleanup across the activities.

In `initViews`, the `title` extra is read into a local named `str` and passed to the top bar's `setTitle`. `loadList` also takes a parameter called `str`. The background thread hands that parameter to `Jsoup.connect` with a 15000 ms timeout, then selects `div.inforlist` `li` items. Neither name says what the value is. A reader has to trace each one to learn that one is a display title and the other is a page URL. I'm renaming the local to `title` and the parameter to `url`. The parameter is final because the anonymous `Runnable` captures it, so the `Jsoup.connect` call inside `run` must switch to the new name.

This is a pure rename. The scope stays local and nothing in the method signature changes except the parameter name, so callers of `loadList` need no edits. The same cleanup is happening in other activities. One example is `ChangePasswordActivity`, where `str` becomes `msg`. Another is the static holder fields renamed to `LAUNCHER`. There's no new behavior to test. A build check, plus opening this screen and seeing that the title shows and the list loads, is enough.